When a side pane opens to the left of a board shown as a metafile, the board jumps out of place. Its left edge can end up outside the window, at a negative position. The board should stay where it stood in the window while the pane takes the left side, so users do not lose sight of it.

In doLayout the bean computes screenBounds from getComponentBoundsInRoot. For file type 2 it keeps the view offset without scaling, taking the shift from screenBounds minus the cached m_bounds. The cache is written only at the end of the try block, after the view has been set again. The comment I am adding records my suspicion about why that fails: setting the view may lay the bean out once more. That nested doLayout still sees the stale m_bounds. It applies the same offset a second time, or updates the cache underneath the outer call. Either way the board drifts by the pane's width.

My fix is to read the previous bounds into a local oldBounds, write m_bounds = screenBounds at the start, and compute xo and yo from the local. A re-entrant layout then sees bounds that are already current, and its offset is zero. The null checks stay in place, now made against oldBounds. This also removes the write at the end. A NullPointerException caught partway through still leaves the cache updated, which I think is fine. The test should open the side pane and check that the board's left edge, at world x 0, converts to a content-pane x of at least 0.